The fallback map location of 37.819674, 112.585282 (Taiyuan, per some comments) is typed out as a literal in many presenters and in the nearby-map screen. Every fallback should take this location from one shared definition, so changing it is a single edit and no copy can drift out of sync.

In ScenicListPresenter, the error handler of the location lookup calls onError("发生错误") and then openMapActivity(37.819674, 112.585282). The same two numbers appear in the Food, Hotel, SpecialHome, Native and Disport list presenters. TourMapPresenter uses them as the default LatLng center when no stored location is used. NearMapActivity uses them as the getDoubleExtra defaults for "lat" and "lng". HotelListPresenter writes them with a D suffix, so the copies are already formatted differently. A shared helper method on BasePresenter is one option, but it would not reach the activity or the LatLng constructor. Two double constants, DEF_LAT and DEF_LNG, in the existing AppConstants class cover every use site. Each file then needs the AppConstants import.

The values must stay exactly the same, and the latitude/longitude order must be preserved at every call. A test should pin down the order: in the error path, openMapActivity receives DEF_LAT first and DEF_LNG second. It should also check that NearMapActivity without extras centers on the constants.